The listener that every activity registers from its constructor is named as if it handled back presses. It actually runs once the activity's context is available, injecting fields or installing the layout inflater factory. The misleading name and parameters confuse readers, so the naming should describe what the class really does.

Right now MainActivity's constructor registers an ActivityBackCallback with id 4 through addOnContextAvailableListener. The class has nothing to do with back handling. Its onContextAvailable switches on activityBackId: kinds 0 to 9 cast the activity and call inject(), and any other kind installs AppCompat's layout inflater factory. Even the Context parameter is called backEvent. I'm renaming the class to ContextAvailableCallback, the field to kind, and the parameter to context, and rewriting the class comment to describe those two behaviours. I'm not splitting it into per-activity classes, because that restructures things well beyond a naming fix.

Every call site has to follow the rename. Here that means the import and the constructor call in MainActivity, and the same goes for ThemedActivity, AlarmUpdateActivity, AddCityActivity, SnoozeSettingActivity, RingtonePickerActivity and VibrationPickerActivity. The integer kinds stay exactly as they are, so each activity keeps its matching cast. A build, plus a check that MainActivity still gets injected before onCreate, should confirm nothing else changed.